The home ad dialog cannot use its view model as things stand. The dialog and the pager rows need to post into the interstitial and reward-ad streams, report which ad was tapped, and observe the close-button signal and the list of ads as properly typed values. Today everything is exposed as read-only, untyped LiveData, so the dialog either cannot compile against the view model or must cast at every call site.

HomeAdViewModel currently keeps private MutableLiveData<Any?> backing fields and exposes banner, interstitial and rewardAd only as LiveData<Any?>. Callers that need to set values, probably the pager rows and Java code in the dialog, cannot do so, and observers get Any? values they have to cast themselves. The same shape appears in the sibling dialog view models that are being adjusted together. I follow their pattern: interstitial and rewardAd become public MutableLiveData, and rewardAd gets @JvmField so Java reaches it as a field. I add a clickEvent MutableLiveData carrying OneShotEvent<AdPopup> for tapped ads. Typed getters cover the dialog's side: interstitialAlias returns clickEvent, rewardAdAlias is rewardAd cast to OneShotEvent<Boolean>, and bannerAlias is banner cast to List<AdPopup>.

I am not changing the stored types, because other code still writes Any? into these streams. The casts are unchecked, so a wrong value type fails only when an observer reads it, not at the point where it is posted. That means the writers to rewardAd and mutableBanner still need checking to confirm they post OneShotEvent<Boolean> and List<AdPopup>. A test should post a typed value into each stream and check that the matching alias delivers the same value. It should also check that a OneShotEvent from clickEvent is handled once through interstitialAlias.